The services home (the favourites tab) only shows the partners' discount banner right now. It is missing the provider's stories, the account's favourites, and a way to edit them. Users should see the stories strip at the top and the discount banner. Below that they should see their favourites grouped under each service's category, along with the partners' promo button. They should be able to fold the sections and drag them into a new order that is remembered for the account. Without this, the tab gives no quick access to the things a user has marked as favourites.

The view binding for the favourites fragment currently holds a NestedScrollView root and the included ItemDiscountsFromPartnersBinding as incDiscountsPartners, and nothing else. Its constructor takes only those two. Its bind method looks up the include, binds it, and returns. So the fragment has nothing to attach a stories list, a favourites list or an edit control to.

The layout is gaining three views: a MaterialButton with id mbEditFavourites, a RecyclerView rvFavourites and a RecyclerView rvStories. The binding has to expose each as a non-null public final field. It needs the RecyclerView and MaterialButton imports and a wider constructor. bind should look each one up with ViewBindings.findChildViewById and follow the existing missingId pattern: set id before each lookup and break out if the view is null, so the thrown NullPointerException names the missing resource. The new lookups go after the include is bound and before the constructor call.

I'm keeping these as plain required views rather than nullable ones, because every configuration of the layout is supposed to carry them. A missing one should then fail loudly at bind time instead of surfacing later in the fragment.

Around this, the fragment needs a lot more work. It has to fill rvStories from the stories repository and build rvFavourites through an adapter whose category rows use the new ItemServicesFavCategoryBinding (a title, an expand button, an expandable layout holding a child RecyclerView). It also needs an ItemTouchHelper for dragging, with the order persisted per account. The mbEditFavourites button probably opens the item-selection screen. A test should pin down the following for a signed-in account once the categories are filled: rvFavourites shows the expected sections with their titles and rows, folding hides a section's rows, and a long-press drag of one section below the next keeps the new order after the screen is relaunched.